The linked-accounts screen in the person module looks finished but does almost nothing. It has no title. The email and phone rows shows nothing useful after the binding info loads, and tapping them does nothing. Users cannot see which email or phone is bound, and cannot start binding or unbinding either one. The screen should show a proper "linked accounts" title and display the bound email, phone and WeChat nickname, with a "not bound" label where nothing is linked. Tapping email or phone should lead to the right bind or unbind flow, but only once the binding info has arrived.

Right now onCreate calls bindBack but never sets a title. The email and phone click handlers each check mBindInfo.isMailInit() or isMobileInit(), but the if-blocks are empty, so nothing happens either way. updateView has an empty body, so mEmailTv, mPhoneTv and mWeChatTv are never filled in. I plan to call setThemeTitle with the person_linked_accounts string. I'll fill updateView from mBindInfo, falling back to person_not_bound when the email or mobile is empty, and take the WeChat text from mUserCache.getWeChatNickname().

updateView is probably called from network callbacks, so I'll wrap the body in runOnUiThread. Inside it I'll check isDestroyed() so a late response doesn't touch views after the activity is gone. For the clicks, the existing init checks become early returns, so a tap before the data loads is a no-op. I'll add a comment saying so.

Email goes to a single BindMailActivity with a "method" extra: "bind" when no email is set, "unbind" otherwise. Phone works differently. With no mobile it goes to BindMobileActivity. With a mobile set it goes to InputVerifyCodeActivity, passing the number under that activity's INTENT_MOBILE key. I'll navigate with Router.build on those route strings rather than explicit Intents. That keeps the routing style module-friendly, and the extra imports stay minimal (TextUtils and Router).

I still need to confirm a few things. Those route paths must actually be registered. BindMailActivity must read "method". InputVerifyCodeActivity must expose INTENT_MOBILE and be resolvable from this package. The new string resources must exist. Tests should cover four cases. Taps before init do nothing. Empty versus non-empty email picks "bind" or "unbind". Empty versus non-empty mobile picks the right destination and carries the number. The labels show person_not_bound for empty values and the real values otherwise.